A FuiouCouponTransferQueryResponse that holds a detail list cannot be Java-serialized or deep-cloned, because its nested list holder and detail entries are not serializable. The same gap exists in the settlement merchant list item. Callers need these responses to survive serialization round trips and still compare equal.

The response class itself already implements an interface (the class declaration is cut off, but it is probably Serializable). Its nested static classes, DetailList and DetailList.Detail, do not. Once a caller sets a DetailList on a response, Java serialization of the response fails on that field. FuiouMchntListResponse in the settlement package has the same problem. It is the type of the mchntList field in the settlement list response, so cloning a listed settlement result breaks there too. The fix is to mark DetailList, Detail and FuiouMchntListResponse as implementing Serializable. Marking the fields transient would not work, because it would drop exactly the data callers want to keep. Nothing else holds references back to the parent, so there are no cycles or extra state to consider.

The tests should clone the objects with hutool's SerializeUtil and assert equality. For settlement, compare getMchntList before and after the clone. For coupons, build a response whose detail list holds one Detail with a traceNo and fasSsn, then check that the clone equals the original.